A TextCodecFactory read back through Java serialization has null symbolTable and bufferRecycler, because both fields are transient and final and are never rebuilt. Any use of the deserialized factory then fails. Deserialized factories should come back fully usable, just like newly constructed ones.

Today TextCodecFactory implements Serializable, and its symbolTable and bufferRecycler are declared final and transient. Default deserialization skips the constructor, so those fields stay null. Because they are final, readObject cannot reasonably assign them without reflection. The other fields, writeFeatures, formatFeatures and characterEscapes, are set from DEFAULT_* constants in the constructor. The comment I am adding says every factory holds the default features, so I am working from the idea that an instance carries no per-instance state worth keeping. That is what lets a readResolve that returns new TextCodecFactory() stand in for the deserialized object. I still need to confirm there is no other constructor or mutable field that would make this lose state.

This is simpler than a custom readObject that sets final fields by reflection. I am also updating the field comment so it says readResolve rebuilds the tables. A test should serialize and deserialize a factory and check that both tables are non-null, that the features match the defaults, and that the result can actually encode and decode.